The view binding classes, including the bookmark item binding, look up their child views through a project-local helper in the `views` package, not through the standard AndroidX view binding utility. Keeping a private copy of this lookup adds maintenance work. It can also drift from what the AndroidX library does. All binding classes should use the AndroidX lookup, so that view resolution behaves the same everywhere and the project stops depending on its own copy. Each binding's behaviour must stay exactly as it is now.

Today `BookmarkItemBinding.bind` resolves six views in a fixed order: the bookmark button, container, card, title, image and subtitle. Before each lookup it sets `id`, so a failure names the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)` from `views`. The same pattern appears in the card binding and in both recipe detail bindings. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a View and an int id and returns the found view or null. That makes the switch a change of import and call site only.

Another option is to keep `ViewFinder` and have it delegate to the AndroidX helper. That still leaves an extra layer that every binding depends on. Switching each binding directly is simpler and matches what generated view binding code normally calls. I probably also need to check that the viewbinding artifact is declared on the classpath for this module. After that, I need to check whether anything else still imports `ViewFinder` before deciding whether it can go.

Nothing else in the method changes. The nested null checks, the lookup order, the casts to `BookmarkButton`, `ConstraintLayout`, `MaterialCardView`, `TextView` and `SmartImageView`, and the constructor call all stay as they are. A cast on a view of the wrong class still throws ClassCastException rather than the missing-view error. A test should bind a full layout and get all six fields back. It should also drop each view one at a time and check that the error names the first absent id, matching what the test sees today.